The logging callbacks for the "No Internet connection" and "Error on getting WebViewUserAgent" messages reach the debug logger through a separate `debugLogger` accessor on `WebModule`. That module is being reshaped so the debug logger is its single shared instance. Both callback branches need to follow that, with logging behaviour unchanged.

`LoggingCallback` picks its branch from `selector`. For 0 it casts the argument to Boolean and, when it is false, logs "No Internet connection" at CONFIG. For any other selector it casts the argument to Throwable and logs "Error on getting WebViewUserAgent" at SEVERE with that cause. Both branches get the logger from `WebModule.debugLogger` and check `enabled` before calling `logger.log`. The module probably no longer exposes a separate `debugLogger` member, so these references have to point at `WebModule.INSTANCE`. That object has to carry `enabled` and `logger` itself.

I am only changing where the logger is looked up. The casts, levels, messages and the `enabled` guard stay as they are. Someone still needs to check the other places that use `debugLogger`, since they would need the same change. A test should check that selector 0 with false logs at CONFIG and with true logs nothing. It should also check that a Throwable on a non-zero selector logs at SEVERE with that cause, and that nothing is logged when `enabled` is false.